The ECDH secret use case no longer compiles because SessionHelper no longer exposes the device id as a property. It must read the device id through SessionHelper's accessor, so that key validation and secret storage keep working and the module builds with the reworked session helper.

Right now GenerateAndStoreECDHSecretUseCase reads SessionHelper.deviceId in two places. The first is the call to repository.getValidateKey, which passes pair.second!! together with the device id. The second is ECDHUtils.savaKey, which runs once computeECDHSecret returns a non-null secret. SessionHelper's API is being reshaped across the project. Callers such as the interceptors and TurboHomeViewModel now use getDeviceId() and getUserSessionId() for those two values, while idToken and digitalSignatureData turn into properties. So the deviceId property access no longer lines up with the helper.

The fix is to switch both reads to SessionHelper.getDeviceId(). The validate call and the save then use the same device id, so a secret stored under one id is never looked up under another. Nothing else in the flow changes: the null handling and the pair.second!! assertion stay as they are. I still need to check whether getDeviceId() can return null, and that ECDHUtils.savaKey and getValidateKey accept whatever type it returns. A test should mock SessionHelper's device id and confirm that the same value reaches getValidateKey and savaKey.